The monitoring code keeps its own StatsRegistry and MetricSource types, which duplicate the instrumentation library's metric source and expression types. MetricReader, windowed sources and device health checks should work directly on the instrumentation types, so there is one metric abstraction rather than two parallel ones.

MetricReader currently holds a com.peldavik.monitoring.registry.MetricSource. Metric only satisfies that type because it implements it as an extra interface next to Expression. WindowedMetricSource implements the monitoring MetricSource too, and callers such as ErrorThresholdCheck pass whatever StatsRegistry.getMetric returns. Since Metric is already an Expression, I can change the field and constructor to take com.peldavik.instrumentation.expression.Expression. That keeps the reader's listener behaviour and the volatile values map as they are. I prefer this to keeping the monitoring interface as a thin alias, because the alias would keep the duplication alive.

Everything that builds a reader has to change with it. WindowedMetricSource must implement Expression and wrap an Expression. The health checks, DeviceHealthManager, RegistryServer2 and the test need to take instrumentation.metric.MetricSource instead of StatsRegistry. Metric can then drop the monitoring interface. I still need to check that whatever methods MetricReader calls on its source exist on Expression. A test should confirm that readers fed from MetricSource.getMetric, and from a windowed wrapper, still report per-key values after evaluation.